In the livestream battle UI, the rising-pop and streak-count composables stop updating after their first appearance. When they are restarted during recomposition, they are skipped instead of redrawing, so the pop animation and the combo streak number can show stale values mid-battle. A restarted call should always run its body, so these elements stay in sync with the battle state.

BattleMomentsRenderer is the restart lambda for two composables. Its `variant` field decides which one `invoke` calls: `BattleMomentsKt.updateRisingPop` or `ComboLayerKt.streakCount`. In both branches it passes `this.flags` straight through as the changed-flags argument. The comment says this is done without setting bit 0. With that bit clear and the flags unchanged, the restarted function probably treats its stable inputs as unchanged and skips, even though the scope was invalidated for a reason. The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. That forces bit 0 so the body runs, and it lets the runtime normalise the per-parameter change bits for a restart. I considered only OR-ing in 1 without `updateChangedFlags`. I don't want that, because stale "same" bits could still let nested checks skip.

Both branches need the same treatment, and the comment should describe the new behaviour. The variant casts stay as they are. A test should invalidate each scope while the parameters stay the same and assert the body runs again.